The tutorial picture-in-picture pieces in the cookbook React feature can't be obtained from the Hilt graph. TutorialConfigProvider, the payload mapper, the event handler and the video launcher are only built by hand, so the event handler can't be injected. Make them injectable, with one shared config provider for the whole app.

TutorialConfigProvider is a plain class that takes a RemoteConfigService in its constructor. Nothing tells Dagger how to build it, so TutorialPiPEventHandler, which depends on it, can't be injected either. The handler also needs TutorialEventPayloadMapper and a VideoLauncher, and those have the same gap. The provider only reads Remote Config and keeps no per-screen state, so one app-wide instance is enough. Giving it an @Inject constructor and marking it @Singleton is the simplest fix. It also matches how the handler, which will be a singleton, holds on to it. A @Provides method in a module would work too, but a constructor annotation keeps the binding next to the class.

Several other changes have to come with this. The handler needs @ApplicationContext and @DefaultDispatcher qualifiers, the mapper needs an injectable constructor, and SocialRecipeTutorialVideoModule has to become a Hilt module installed in SingletonComponent. RemoteConfigService must already be bound in SingletonComponent, which still needs a look. A test should check that the graph resolves TutorialPiPEventHandler and that the same provider instance comes back each time.